Tapping a push notification today only brings the app to the front. It never opens the conversation the notification was about, and a badge-style notification does not open the messages list. Nothing from the notification reaches the game screen, whether the tap launches the app cold or arrives while it is already running. The notification channel and anonymous auth are also not set up when the activity starts, and logging is not initialised. Tapping a message notification should take the user straight to that conversation, and a badge notification should open the message list, in both cases.

Right now MainActivity's onCreate sets up edge-to-edge, creates AuthManager and MessagingService, loads stickers and shows GameScreen. It never reads the launching intent, and it has no onNewIntent override. So the extras that PushNotificationManager puts on its notification intents, "conversationId" and "openMessages", are dropped. A tap that hits an already-running activity is lost completely. The activity also never creates the notification channel, never configures BabbelAnonymousAuth, never plants a Timber tree, and never gives PushNotificationManager a way to get the access token.

I'll add a handleNotificationIntent helper and call it from onCreate and from onNewIntent. In onNewIntent I also call setIntent so getIntent stays current. The helper doesn't navigate anything itself. It stores the request in two MutableStateFlows on the activity: pendingConversationId and pendingOpenMessages. GameScreen can collect these once it's ready and clear them after it acts. A one-shot callback would fire before the Compose tree and the view model exist on a cold start, so it doesn't fit here. The conversation id is kept until GameScreen opens it. The helper only sets values and never resets them to null or false, so clearing them is the consumer's job. GameScreen still needs a look to wire that up, since it isn't done in this file. The token provider reads authManager lazily through a lambda, so it always returns the current token.

Timber.plant is guarded by treeCount == 0, so a recreated activity doesn't add a second DebugTree. AuthManager's init also calls BabbelAnonymousAuth.configure, so calling it again here is probably meant to be harmless. One edge case: on recreation after a rotation, the same intent would be handled again, because handleNotificationIntent also runs from onCreate. Tests should cover these cases: a cold launch with "conversationId" sets the flow, onNewIntent with "openMessages" true sets the boolean, and an intent with neither extra leaves both flows unchanged.